When two web windows are opened one after the other inside the game's own activity and the first one closes (for example because its page fails to load), the second window stops behaving correctly across pause and resume, and the closed one can stay attached to the game's lifecycle. Each window should clean up only after itself. Also, when the web view runs in its own activity, the caller's "canceled on touch outside" choice is ignored, so a tap beside a page such as the login page closes it even when it should not.

When an emitter is present, the launch path builds a RalnevanWebViewActivityShard and stores it in the static shard field. Its IRalnevanWebViewShardCallback.onDismissed calls emitter.removeListener(shard), reading that static field at dismissal time rather than at creation. If a second window is launched before the first is dismissed, shard already points to the second one. Dismissing the first then unregisters the second from the lifecycle emitter and leaves the first registered. That explains the broken pause and resume behaviour of the surviving window.

The callback has to remember the shard it belongs to. I can't name a final local inside the anonymous class while that same local is still being initialised through the constructor call. So I'll create a final holder (Ref) before the constructor call, assign the new shard to both it and the static field, and have onDismissed remove the shard held in the holder. Changing the callback interface so the shard passes itself back would also work, but it touches the shard class and every implementer for a local bug. Dismissal presumably never fires from inside the constructor, so the holder is filled before it is read. That is worth a quick check.

Separately, the path that starts our own activity never puts "canceled_on_touch_outside" into the Intent, so onCreate falls back to its default of true whatever the caller asked for. I'll pass canceledOnTouchOutside through and update the comment so it lists only "transparent_background" as unset.

Tests should cover two things. First, open two windows in the game's activity, fail the first, pause and resume, and check that the second still loads, stays shown and can be dismissed. Second, check that a tap beside the login page no longer closes it.